Money is moving to a generated Parcelable implementation, so its hand-written `CREATOR` will probably no longer be reachable from Kotlin. InventoryBrand and the other hand-written parcelables that read Money fields would stop compiling. They need to keep reading Money from a Parcel exactly as before.

InventoryBrand's private Parcel constructor reads fields in this order: a ListingBrand through `ListingBrand.CREATOR`, two Money values through `Money.CREATOR.createFromParcel`, then two ints. That works only while Money exposes a companion `CREATOR`. If Money becomes `@Parcelize`, the generated creator is probably not visible to Kotlin source, so `Money.CREATOR` no longer resolves. The same call appears across many models: BidInfo, Auction, InventoryStats, SalesSummary, PurchaseSummary, UpiPaymentInfo (which uses a different Money type) and others. All of them have to change together.

I could convert each of these classes to Parcelize as well, but that is a much larger change and could alter their wire layout. Instead I'll ask kotlinx.parcelize for Money's creator with `parcelableCreator<Money>()` and leave the read order as it is. The ListingBrand read is untouched, and the nullable-flag guard in ListingDetailsMeta stays as it is. I still need to check that the write side writes Money in a format the generated creator reads back. A round-trip test should write InventoryBrand to a Parcel, reset the position, read it back, and assert that both Money values and both ints come back equal.